The achievement unlock request code is hard to follow because its local names say the wrong thing. The request items are called `usersToUnlock`, the built request is called `session`, and the reply list and each item in it are called `errors` and `error`, even though most items are successful unlocks. Inside a reply item, the achievement key is called `cause`, the success payload is called `extensions`, and the failure reason is called `status`. I want names that describe what each value actually holds, with no change in behaviour, so that whoever reviews or debugs the unlock path next reads it correctly.

Right now the method builds one request item per entry in `achievementsToUnlock` from each entry's `ParseError()` key. It passes that list to `getSession`, sends the result through `graphQLRepository.JSONException` at `RequestPriority.NORMAL`, and gives the reply list to `mapErrors`. That function fails the whole batch as ERROR_UNAVAILABLE if the list is null or empty. Otherwise it maps each item by its type: success, unknown achievement, archived achievement, or dropped. The logic is sound. The problem is only the vocabulary. `usersToUnlock` holds achievement request items and has nothing to do with users. `session` is the request body. `errors`/`error` covers successes too, and `cause` is really an achievement name used as a lookup key.

The worst case is the success branch. There `extensions` is the success payload whose key must equal the matched entry's key, and a comment then talks about "extensions.NetworkError()" as the unlock time source. Anyone reading that would assume GraphQL error extensions. In the two failure branches, `status` is a free-text reason that ends up as the third argument of `JSONException.ParseError.NoConnectionError`. Calling it a status invites confusion with `errorStatus`, which sits right next to it and is the real AchievementStatus.

I'll rename throughout. The request items become `unlockItems`, the request becomes `mutation`, `mapErrors` becomes `mapReplies`, and its parameter and loop variable become `replies`/`reply`. `cause` becomes `achievementName`, `extensions` becomes `success`, and `status` becomes `message`. I'll also reword the comments that mention the old names. The accessor names such as `ParseError()`, `AuthFailureError()` and `NetworkError()` are unclear too. But they belong to other types, and renaming them would spread well beyond this file, so I leave them alone. Adding comments instead of renaming would also leave the misleading names in every line that uses them.

Because `findEntry` is always called with a named argument, renaming its parameter from `cause` to `achievementName` means updating all three call sites in the same edit. Otherwise the code won't compile. Its comment should keep the same meaning. It returns the first entry whose key equals the name, so a duplicate key leaves later entries unmatched, and a null name matches only a null key. The sibling notify class has the same shape, with `usersToUnlock`, `mapErrors`, `cause` and `extensions`. I'm giving it the same names, except `readItems` for its request items (`readItems`, `mutation`, `mapReplies`, `achievementName`, `success`), so the two stay parallel.

I need to make sure nothing moves. The mismatch log call keeps ERROR_INTERNAL, `achievementUnlock`, 0, the reply key, and the same IllegalStateException text. The success branch still passes the time value through `toString()`. Each failure branch still uses its own fixed `errorStatus`. The `ApolloException` handling is not part of the rename.

Tests should lock the behaviour in place rather than the names. A null or an empty reply list yields ERROR_UNAVAILABLE for every entry. A success whose key differs from the matched entry's key logs ERROR_INTERNAL and produces no item. A reply whose name matches no entry, or whose type is unlisted, is dropped. A repeated key in the reply produces more than one item for the first matching entry. A null message reaches the unknown and archived results as a null reason.